The options position fragment crashes when a money reply arrives empty or missing, because it always reads the first row as the account summary. It also keeps receiving quote updates and leaves its position worker running after it is destroyed. The money reply should be tolerated when empty, and nothing should keep running once the screen goes away.

In onDataAllReturn, when type matches requestMoney, the code fetches GetMoney(), casts its "data" entry to a JSONArray and immediately passes dataArray.get(0) to headerAdapter.setMoneyInfo. A null map, a missing "data" key or an empty array all throw there, as the existing comment admits. I want to guard each step: treat a null map as no data, and only call setMoneyInfo when the array is non-null and non-empty. Otherwise the header keeps whatever it had. I'd rather skip than push a blank JSONObject, since that would probably wipe valid figures on a transient empty reply. The comment needs to say the reply is skipped now, not that it throws.

onDestroy currently only shuts down the base class workerThread. The fragment is still registered with PbHQController, so quote pushes can reach a dead fragment, and positionExecutor keeps running. I'll unregister the HQ listener and shut down positionExecutor alongside workerThread. Tests should cover null, missing-data and empty money replies not throwing, and no listener callbacks after destroy.